The cheque status lookup sends today's date, in medium format, as both the token and the language when it asks the repository for a cheque's status. Those values are wrong for these fields and muddle the request. This screen should not depend on a date helper for unrelated fields. The request should carry neutral values instead.

In ChequeStatusViewModel, the status check calls accountRepo.getChequeStatus and fills both token and lang with currentDateInMediumFormat(). That is probably a placeholder that was never replaced. A date string has no meaning as an auth token or a language code. It also ties this view model to a date-format extension from a different package, brought in through an import only for this purpose. The other arguments are refno and atype, both fed chequeNumber, and accountnumber, taken from UserSession.accounts[0]. I leave those as they are.

I'll pass empty strings for token and lang and drop the now-unused import. A real session token or locale would be better, but I can't see that source from here, so I'm not wiring it in yet. It still needs a look whether the backend accepts empty values or fills them in from headers. A test should check that getChequeStatus gets "" for both token and lang and still gets the cheque number and first account number.